The fragment that shows YouTube stats for a recognised track no longer matches the rest of the app. It still uses the old helper classes for the network client, error type, response callback, string utilities, loading spinner and image loading. It also uses the old name for the YouTube key. The other fragments have already moved to the shared client and the standard AndroidX and Glide classes. The view, like and comment counts also never load, because the statistics request goes out with an empty key. Bring this fragment in line with the others so the stats actually appear.

Right now VideoStatsFragment builds a YouTube search URL from the track name and runs it through the old ApiClient with `type = 4` and `execute`. From the first result it reads the video id and thumbnail. It loads the thumbnail with a cast through GlideRequests/GlideImageLoader, using a SpinnerDrawable as the placeholder. Then it fires a second request to the videos endpoint for statistics. That second URL ends in `&key=` with nothing after it. Whatever the rest of the code does right, the stats call cannot succeed without the key, so the counts never fill in. That is the user-facing failure.

The wider cause is that this file still imports helpers the rest of the project has moved away from. These are util.StringUtils, ContextCompatHelper, SpinnerDrawable, GlideRequests, GlideImageLoader, and the network/errors/callbacks trio. YoutubeHomeFragment, MusicSheetFragment and ServiceLinksFragment are being pointed at r2.ApiClient, t2.ApiError, v2.ResponseListener, app.util.StringUtils and config.ApiKeys. Their spinners are being switched to AndroidX CircularProgressDrawable, with ContextCompat and plain Glide. I want this fragment to follow the same pattern so there is one client and one set of drawable and image-loading classes.

With the shared client, the request setup changes from `type` to `priority`, and the call from `execute` to `getAsJsonObject`. Those are the names the other fragments now use. The error path reads `apiError.errorDetail` instead of `message` in both onError handlers. The key reference becomes `ApiKeys.googleYtApiKey`, matching the other fragments. I append that same key to the statistics URL, which fixes the empty-key bug in the same pass. I could have kept the old helpers and only fixed the URL. But that would leave this the one fragment depending on classes the others have dropped, and those classes are probably on their way out.

For the spinner, CircularProgressDrawable has no diameter or single-colour setter. So `setDiameter(30f)` becomes `setCenterRadius(30f)` and `setColor` becomes `setColorSchemeColors` with the accent colour from ContextCompat. The stroke width and the start-before-load order stay as they are, so it still animates while Glide shows it as the placeholder. I'm keeping the number 30, but a radius of 30 is not the same as a diameter of 30. The placeholder may draw larger than before, and that's worth a look on a device. Glide now loads straight via `Glide.with(requireActivity())` with no cast.

Some things stay as they are. Only the track name goes into the search query, and maxResults stays at 1, so the result loop runs at most once. The parsing of snippet, thumbnails and statistics is unchanged. The callbacks still call requireContext() and requireActivity(). If a response arrives after the fragment is detached, that would throw, the same as today. I'm not changing that here, but it probably deserves its own follow-up. The other fragments mask the key when logging, and this fragment's logging still needs a look to bring it into line. The remaining files that change alongside this one should be checked so nothing still imports the old packages.

A test should pin down that the statistics URL ends in `&key=` followed by the configured key rather than an empty value. It should also check that the search URL uses the same key. A success test should feed canned search and statistics JSON and check that the counts reach their TextViews, formatted through the existing DecimalFormat. An error test should confirm that onError logs `errorDetail` without crashing. A quick UI check should confirm the spinner shows and is replaced by the cover image.